The floating suspension window and the full-screen ad activity keep their shared state in fields with unclear or misspelled names. Examples are `cLinstener`, `task`, `task_gif`, `dl`, `adImage` (which actually holds the close button), `delayedTask` and `adHelper`. Anyone reading the view-building handlers, or asserting against these fields in tests, has to trace each one to learn what it does. The fields should say what they hold: the click listener, the task that reveals the close button, the blink task, the exit dialog and the close button. Behaviour should stay exactly the same.

The handler that builds the suspension window wires `window.cLinstener` onto the image view, the popup frame and the action button. It posts `window.task` after `window.delaytime` and `window.task_gif` after half that delay. Nothing in those names says that the first delayed task shows the close button and the second drives the small blinking icon. `cLinstener` is also misspelled. The full-screen activity has the same problem: `adImage` is really the close icon, `bannerImage` is the blinking icon, `delayedTask` is a `ShowCpShowCloseTask`, and `adHelper` is a `Dialog`.

My plan is a plain rename with matching names across both classes. The listener becomes `clickListener`, the close-revealing task becomes `showCloseTask` in both the window and the activity, and the blink task becomes `blinkTask`. In the activity, the close icon becomes `closeButton`, the blinking icon becomes `blinkIcon`, and the dialog becomes `exitDialog` (the window's `dl` takes the same name). The activity's `keepRunning` flag becomes `blinkOff`. I judge that its actual use fits that name, but I still need to check the blink task. I am deliberately not restructuring anything or pulling these fields behind accessors. The handlers reach into package-private fields, and keeping that shape keeps the change mechanical and easy to review.

Because these fields are package-private, every reader has to move together. That means this handler, `ShowCpHandler`, both classes that declare the fields, the listener and runnable classes that touch them, and `SuspensionWindowTest`, which asserts on `window.dl` and `window.cLinstener`. Any leftover reference fails to compile, so the build is the main check. The existing test should keep passing with only the new names, and it should still pin down that `exitDialog` is the dialog that shows up and that `clickListener` is a `SuspensionDismissListener`.